Sharing a conversation from the chat screen does not work. The conversation component can emit share events, but the screen never acts on them, and the answer has no share action. The latest finished answer should offer a share action next to regenerate. It should open the system share chooser, titled with the usual sharing title, and the plain-text payload should be the conversation's share link. If sharing fails, a short error toast should appear. Users expect to pass a conversation on without copying links by hand.

Right now the share sheet effect handler casts its input to ShareSheetEffect. It checks for ShareText, whose text becomes the EXTRA_TEXT of a SEND intent wrapped in a chooser, and for ShareFailed, which shows the error toast with LENGTH_SHORT. Anything else does nothing. The conversation screen, though, collects the component's ChatEvent stream, and the share outcomes arrive there as OpenShareSheet, which carries a shareLink, and ShareConversationFailure. Those events can never reach the handler in its current shape, so nothing on screen opens a share sheet.

I could keep ShareSheetEffect and translate events to it in the screen's collector. That adds a second type and a mapping with no other user, though. It is simpler to have the handler take a ChatEvent directly and test for OpenShareSheet and ShareConversationFailure. The intent building, the chooser title and the toast stay exactly as they are. Every other ChatEvent still falls through and does nothing, so the screen only routes those two types and keeps its age-gating cases. The handler's body never suspends, and invoke runs invokeSuspend directly and returns Unit. That makes it reasonable to call invoke from inside the collect block with the context from LocalContext and a null continuation. I still need to look at whether a plain context can start the chooser without extra flags.

The screen also needs the trigger. I'll put a row next to regenerate on the latest non-streaming answer, with a button that asks the component to share the conversation and the message. A test should click that button and read the next started activity. It should check that this is a chooser whose wrapped intent has EXTRA_TEXT beginning with the app's share-link prefix.